When items are added during presence verification, the temporary negative line-item ids can collide between locations. For example, location "12" with its 35th item and location "123" with its 5th item both get -1235. Each new item needs a distinct id so that items from different locations don't clash.

Right now `inventoryLineItemId` is built by joining `lcIds[0]` and `itemCount + 1` as strings, parsing the result as a Long, and negating it. The negative sign probably marks a locally created line. Because the count has no fixed width, the boundary between location id and count is ambiguous. "12" plus "35" and "123" plus "5" both give "1235", so two lines from different locations can end up with the same id.

I keep the concatenation scheme and zero-pad the count to six digits with `String.format("%06d", ...)`. That makes the split unambiguous for any count up to 999999 without changing how other code reads these ids. The existing comment gets a new worked example: "123" with itemCount 4 now gives -123000005. Ids become longer, so a very long location id could overflow Long, and a count above 999999 would break the fixed width again. Both seem unlikely, but worth noting. A test should check that location "12" item 35 and location "123" item 5 get different ids, and should pin the exact value for the example.